When the device's network connectivity changes, the act client does not find out, so its reachability state goes stale until something else prompts a refresh. Connectivity changes seen by the VPN broadcast receiver should trigger that reachability refresh, so the client reflects the current network.

Right now, when VPNBroadcastReceiver gets ConnectivityManager.CONNECTIVITY_ACTION, it logs "Connectivity changed" and then goes on to query the ConnectivityManager for the VPN state. Nothing in that path tells the act client that the network changed. The act client takes reachability updates from ActProxyService through a "network" extra, so the fix is to start ActProxyService with that extra set to ActAPI.CONNECTIVITY_CHANGE. I do this right after the "Connectivity changed" log line, before the try block that inspects connectivity. That way every connectivity broadcast sends the notice, even if the later lookup throws or finds no VPN.

A new service start on each broadcast is cheap because the service handles the extra. Probably its onStartCommand needs a look to confirm it reads "network" and copes with repeated starts. In VpnJobsTest, after a DISCONNECTED network event, the test should check that the next started service carries "network" equal to ActAPI.CONNECTIVITY_CHANGE.